VitusAdapter loads each flagged app's icon through an image-loading entry point with unreadable names (u648_2, ị, load_3). Nobody can easily tell what it calls or maintain it. The icon should load through the standard Glide API with the same behaviour.

For each flagged app, VitusAdapter gets a Drawable from the package manager. It does this with getApplicationInfo(item.getPackageName(), 0).loadIcon(...). It then passes the icon through u648_2.ị(activity).load_3(icon).into(holder.icon), all inside a try/catch. The call chain has the same shape as Glide's with/load/into, so I am treating u648_2 as Glide. The other call sites being moved follow the same pattern. ChargeShowVideoFragment and WallpaperDetailActivity swap u648_2.ⴈ(...) and the load_4/load_5 variants for Glide.with(...).load(...). The gson model classes swap their u648_2 annotation for SerializedName.

Here the fix is just a rename. I import com.bumptech.glide.Glide and call Glide.with(activity).load(icon).into(holder.icon). I keep the same activity context, target view, and surrounding try/catch. The numbered load_3 probably picks the Drawable overload. Glide's load(Drawable) should resolve the same way, but that still needs a check at compile time. To verify, bind an item whose package is installed and see that its icon appears. Also confirm that a missing package still falls into the catch block.